Several places in the app compare against or pass raw magic numbers where Android already provides named constants. These include the API-level check 26 used to choose between the job scheduler and the plain service, the stream value "3" passed to text-to-speech, and the mode 0 used when opening shared preferences. Readers have to lean on comments or memory to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In SpeechPlayer the worker runnable checks Build.VERSION.SDK_INT >= 26 to decide whether to fetch the engine from TTSJobScheduledService. Later it builds a HashMap called tmpHash holding the utterance id and KEY_PARAM_STREAM set to the literal "3". A comment is the only thing that explains that "3" is AudioManager.STREAM_MUSIC, the stream whose volume was set earlier. Then tmpHash goes to tts.speak with QUEUE_ADD or QUEUE_FLUSH. I plan to compare against Build.VERSION_CODES.O and write the stream as String.valueOf(AudioManager.STREAM_MUSIC). That lets me drop the comment, because the code now says what it meant. I'm also renaming tmpHash to params, since it is the speak parameters and nothing temporary. The values stay the same: O is 26 and STREAM_MUSIC is 3, so the string the engine receives is unchanged. I should make sure AudioManager is imported in this file. It probably already is, because the volume is set above, but I'll check.

The same clean-up applies across the codebase so the style is consistent. GenConfigSettingsActivity has two < 26 checks, and PreferenceStore passes 0 to getSharedPreferences in all three constructors. Those become VERSION_CODES.O and Context.MODE_PRIVATE, and the pContext parameter is renamed too. Since behaviour should not change, there is little new to test. An existing check that speech still plays on the music stream and that the speaking-versus-idle queueing is unaffected would cover it.